The paging web activity builds its page loader on a frame class whose name does not match what it is for. The class is being renamed across the project to a clearer name. This activity has to use the renamed class so that it keeps compiling and behaves the same.

In createContentView3, WebPagePagingActivity builds pageLoader as an anonymous subclass of StatefulFrameLayout. That subclass overrides loadContent, which returns canPullRefresh(). The class that StatefulFrameLayout becomes is now called LoadingFrame, probably because the old name said little about what it does. Unless this file moves to the new name, it will not compile once the old type is gone. I only need to swap the import and the type named when building the anonymous class. The override stays as it is, so LoadingFrame probably keeps the same constructor and loadContent signature. That needs a check.

I could leave an alias or subclass under the old name, but that would keep two names for one thing. I would rather rename it everywhere. I also need to confirm that the declared type of pageLoader, and any other users in the project, match the new name. No new behaviour is added. The build compiling is the main check. A quick look should confirm the pull-to-refresh content still loads as it did before.